ChannelViewModel no longer builds against the reworked API client and the updated Channel model: the client is now reached through a shared instance, and Channel's fields have new names. The channel screen must compile again, and the built-in welcome channel must keep its id, name and date.

Right now ChannelViewModel gets its apiService by calling RetrofitClient.create(application) directly. It also builds the fallback welcome channel in defaultChannel() with the old Channel parameter names: channel_id, server_id, created_at, is_default, server_name and ip_address. The client is now used as a singleton through RetrofitClient.INSTANCE, just as ChatViewModel, LoginViewModel and PusherRepository now do. Channel's constructor has also moved to id, user_id, created, unread, owner and last_msg_created. So both spots break. I take the same INSTANCE route as the sibling classes rather than adding a Kotlin wrapper, so every caller stays uniform.

In defaultChannel I carry each value over to its new slot. The id string stays the same, 2 moves into user_id, the name still comes from the welcome_button_start_channel string resource, and the date text is unchanged. The 0 goes into unread, "Guest" into owner, and the empty string into last_msg_created. Old is_default and new unread probably don't mean the same thing, so any code that reads these channel fields still needs a look. A test should check that defaultChannel keeps the expected id and date and uses the resource name.